In the offline/online screen fragment, the three clickable rows for zone, field executive and online/offline mode are held in fields named as if they were text inputs (etZone, etExe, etonOffline). They are RelativeLayouts, though, and their ids are rlzone, rlexe and rlonOffline. The names mislead anyone reading the click handlers into looking for EditText fields. The fields should be named for what they are, in consistent casing, and the behaviour of the screen must stay exactly the same.

Right now the fragment declares `RelativeLayout etZone, etExe, etonOffline`. It binds them in onCreateView-style setup to the views with ids R.id.rlzone, R.id.rlexe and R.id.rlonOffline, and gives each a click listener. The zone one opens a zone picker once zones have been loaded. The exe one checks `listFE.size() > 0`. The on/offline one shows a SelectOnOfflineBottomSheet. The "et" prefix suggests an EditText, which these are not. The casing of "etonOffline" also doesn't match the other two. That makes the handlers harder to read next to the real TextViews (tvZone, tvFE, tvOnOFFline) they pair with.

I'll rename them to rlZone, rlExe and rlOnOffline. That matches both the view type and the existing layout ids, and it keeps the field names apart from the tv* text fields. I am not renaming the XML ids or the TextViews. tvOnOFFline has odd casing too, but changing it would spread into other code that probably reads it, because it's public. The three layout fields have package-private visibility. I still need to search the package for any outside reference to etZone/etExe/etonOffline before renaming.

The same cleanup applies in SelectWeekBottomSheet. A local named selectCh holds the "Select Week" title, so I'll rename it to selectWeek.

Nothing changes at runtime. It is enough that the project compiles and a manual check that each row still opens its picker.